When a user taps a push notification about an order, nothing routes them to the feedback prompt for that order. The feedback dialog on HomeView only appears if the notification's order data and the "IsNotification" extra have somehow already been set. The app should react to a tapped notification itself: store its order data and bring up HomeView from outside any activity, so the user is asked to rate that order. The test should cover this full path from the tap onward.

Today the test for notification feedback fakes the whole path. It writes the order JSON straight into `MyApplication.getInstance().data` and builds its own Intent to HomeView with "IsNotification" set to true. That shows HomeView can show the dialog and post the rating, but nothing covers how a real tap leads there. I'm registering a OneSignal notification-opened handler in `MyApplication.onCreate`. It stores the additional data in `data` and starts HomeView with the extra. Since it starts from the application context rather than an activity, it needs `FLAG_ACTIVITY_NEW_TASK`, or the start fails.

I'm changing the test to drive the real entry point. It calls `OneSignal.openNotification` with the same order JSON (FF1002, 31.64, the 2024-05-01 date), which is probably a test-side hook on the stubbed OneSignal that still needs checking. Then it takes the started Intent from Robolectric's `shadowOf(MyApplication.getInstance()).getNextStartedActivity()`. The test should pin down that the component is HomeView and that the NEW_TASK bit is set. I mask the flags rather than compare them for equality, so other flags added later don't break it. It then launches HomeView with that same Intent, which keeps the rest of the check unchanged: the "Dialog Fragment" dialog is showing and the rating gets posted. If the handler stopped passing the extra or the data, this test would now fail.